In the subcategory list, rows sometimes keep a green highlight after every selection is cleared. A scrolled-in row can also show a stale highlight from an earlier position. When nothing is selected, every row should be plain white, so the list shows the true selection state.

In onBindViewHolder the background of holder.rlSubCat is set only when addedSubCatIds is non-empty. In that case rows whose id is stored get "#F1FFE1" and all others get white. When the set is empty, nothing is written, so a recycled holder keeps whatever color it had for its previous position. After the user deselects everything, rows that were green stay green. The existing comment says as much.

The fix is an else branch that sets white when addedSubCatIds is empty, so every bind writes a background. I could collapse this into a single contains check, since an empty set never contains the id. But keeping the existing structure and adding the branch is the smallest change. It also leaves the non-empty path exactly as it is. I'll update the comment to describe the new behavior. A test should select a row, clear the selection, rebind or scroll, and check that every row is white.